The view models that call the backend (dish, table, zone, personnel and settings management) should all start their requests through one shared request-launch helper with a failure callback. They should also get the API service by calling NetworkManager's accessor instead of reading a field. This keeps request error handling and service access consistent across screens, so the old per-package launch utility can be retired.

Right now DishManagementViewModel starts its coroutines with the launch extension from com.drataza.phone.util. It passes an error lambda that hides the loading indicator and shows a toast, then a body that runs the call on Dispatchers.IO. The service comes from the NetworkManager.apiService property. The other view models do the same, though PersonnelManagementViewModel passes `this` explicitly. I am moving them all to launchRequest from app.ui and to NetworkManager.getApiService(). The argument shape stays the same: an error handler first, then the suspend block. Because of that, each Kotlin call site only needs its import and function name changed, plus dropping `this` in PersonnelManagementViewModel, and the loading and toast behavior in the error handler stays as it is.

This has to happen in every caller together. The Java DateRangeFilterViewModel has to call ViewModelLaunchKt.launchRequest directly. ZoneManagerViewModel also moves from the openZone property on the config to isOpenZone. SettingViewModel swaps its SingleLiveData events for MutableLiveData. A test should check that an exception thrown inside the block reaches the error lambda, so loading is hidden and the toast is shown.